The home screen and the other screens sit on an in-project base activity and a custom drawer toggle wrapper, and the drawer listener is registered through an unclear one-letter method. That makes the screens hard to read and keep in step with the standard AndroidX activity and drawer behaviour. Separately, the "no internet" helper only builds its dialog, so every caller has to remember to show it. A caller that forgets shows nothing. The home screen should use the stock AndroidX pieces directly, and asking for the no-connection dialog should always put it on screen.

Today MainActivity extends BaseActivity and keeps its drawer toggle in a DrawerToggle field. It is built with the activity, the DrawerLayout and the open and close strings, then attached with drawerLayout.a(drawerToggle). The name of that call says nothing about what it does. The wrappers add nothing visible here. The constructor arguments match ActionBarDrawerToggle, and syncState is already called on the toggle. So I can extend AppCompatActivity, type the field as ActionBarDrawerToggle and register it with addDrawerListener. Behaviour should stay the same, and the code becomes readable. The other activities in the package also extend BaseActivity, so they move to AppCompatActivity as well. Splash also loads its image through an in-project loader, which moves to Picasso's get, load, resize and into calls with the same 1080 by 2246 size.

The dialog problem is a split of duties. showNoInternetDialog's comment says it only builds alertDialog and does not show it, and each call replaces the previous instance. In onNavigationItemSelected the else branch calls the helper and then alertDialog.show() itself. I could add the same follow-up show call to every other caller. But the method is named "show", and the callers are probably the two tile handlers as well. The helper should show the dialog itself, so show() goes at the end of showNoInternetDialog, right after create(), and the caller's own call goes away. I am updating the doc comment to match.

Edge cases: every call still builds a new dialog and replaces the field. A caller that still calls alertDialog.show() after the helper will call it on a dialog that is already showing. I still need to check the tile click paths and any other call sites for that leftover call and remove it. setCancelable(false) stays, so the dialog still closes only through its buttons. onNavigationItemSelected still returns true either way.

A test should pin two things. With no connection, selecting a drawer item or tapping a tile shows exactly one dialog, and it cannot be cancelled. Opening and closing the drawer still keeps the toggle icon in sync.